The listings repository declares its return types as `s<...>` and imports `io.reactivex.s`. RxJava 2 has no such class, so the file does not compile. Every listings call that returns a Single is affected: plays, sports, events, now showing, activities, coming soon and the search suggestions call. The same single-letter Rx names appear across the data layer, as `s` and `m`. The repository should use the real RxJava types. Its signatures must match the interfaces it overrides and the view models that consume them, so the module builds and the listings screens work again.

The repository overrides several data-source methods, including `getPlays`, `getSports`, `getEvents`, `getNowShowing`, `getActivities`, the coming-soon fetch and a search-suggestion call on the payment service. It declares each return type as `s<T>` and imports `io.reactivex.s`. The methods build their chains from `networkProvider` services and run them through `transformCall` or `observeOn(ui())`, and those chains produce RxJava `Single`s. The odd name is unclear. No `io.reactivex.s` exists in RxJava 2, so the import fails to resolve and every signature that depends on it breaks.

I'm replacing the import with `io.reactivex.Single` and changing each `s<...>` return type to `Single<...>`. The generic arguments stay exactly as they are, including the nested `BookMyShowApiResponseWrapperModel<ComingSoonApiResponseInnerModel>`. No method body changes, because the chains already yield `Single`s. I could add a typealias named `s` to make the old name compile. I'm not doing that: it would keep a misleading name alive, and the other files already move to the real RxJava names. `Completable` is imported correctly and stays.

This file can't be fixed alone, because an `override` has to match its interface exactly. The interface declaring these listing methods needs the same rename, and so does any Retrofit service the chains start from. The related files already move in step: `DataRepositoryImpl`, `ComingSoonListViewModel.createRequest`, `CommandApiService` and `MobileApi` all go to `Single`, or to `Observable` where they used `m`. I still need to search the remaining modules for stray `io.reactivex.s` and `io.reactivex.m` imports. The real check is that the project compiles. A quick unit test of one repository call with a stubbed service would confirm that it emits a `Single` carrying the expected response model.